The sleep timer dialogs get the vibrator by passing the raw string "vibrator" to getSystemService. A typo in that literal would go unnoticed and fail silently at runtime, and lint flags the usage. The dialogs should ask for the vibrator through the framework's named service key, and the haptic feedback should stay exactly as it is.

Right now SleepTimerDialog looks up the vibrator twice, once after saving "sleep_time" and once in vibrate(). Both times it casts activity to BMusicActivity and calls getSystemService("vibrator"). The string does match the platform's vibrator service name, so this works. But it is a magic literal that the compiler can't check. The fix is to use Context.VIBRATOR_SERVICE, which resolves to the same value. That means adding the android.content.Context import. I could call getSystemService(Vibrator.class) instead, but that depends on API level. Swapping only the constant keeps the behaviour byte-for-byte the same and has no new API requirements.

SleepTimerDialog2 has the same literal in its own vibrate(), so I'll change it the same way to keep the two dialogs consistent. The null check, the hasVibrator() guard and the {0, 50} pattern with repeat -1 all stay as they are. A test only needs to confirm that the vibrator is still obtained and triggered when the timer starts and when vibrate() is called. It should also confirm that nothing breaks on devices without a vibrator.